The xlsx export's workbook part still reads workbook and sheet data through our own hssf model and record classes. The rest of the xlsx writer now reads through the usermodel wrappers and Apache POI records, so this part no longer matches them. It needs to get its workbook records, sheet count, sheet names, window settings and worksheet relationships the same way the other parts do. The output has to stay the same: the same bookViews, sheets and calcPr in workbook.xml. Otherwise saving an .xls as .xlsx breaks.

The workbook writer takes a PictureTable from the old hssf model package. It reaches into its public `records` field and asks it for `getSheetCount()`. It walks `Sheet` objects from the same old model and reads `getName()` from each. The window settings come from our own `WindowOneRecord`, through `getX`, `getY`, `getWindowWidth`, `getWindowHeight`, `getActiveSheet` and `getFirstSheet`. The other writers have moved to the usermodel PictureTable and Sheet and to POI's record classes. The sheet writer, for example, now calls `getWorkbookRecords()` and `getSheetRecords()` and imports POI's record types. The new RecordStore is built on an HSSFWorkbook and hands back POI's `WindowOneRecord` and `BoundSheetRecord`, so this class has to follow.

I'll switch the imports to the usermodel PictureTable and Sheet and to POI's `BoundSheetRecord` and `WindowOneRecord`. The record store comes from `book.getRecordStore()` rather than a field. The sheet count becomes `getNumberOfSheets()`, as AppPropertiesWriter already uses, and the sheet name becomes `getSheetName()`. I could keep a small adapter that mimics the old record getters, but that would hide the move and leave two names for one thing. Better to call POI's names directly.

The window mapping is where I need care. POI's `WindowOneRecord` calls the window position `getHorizontalHold()` and `getVerticalHold()`. Its size is `getWidth()` and `getHeight()`, and the tabs are `getActiveSheetIndex()` and `getFirstVisibleTab()`. These return short or int values, while the CT_BookView fields are longs or ints. So I widen them with explicit casts to long where the field wants a long. The same goes for `sheetId` and `calcId`, whose literal 124519 I cast to long. POI keeps these values as shorts, so a width or height above 32767 could come back negative. That still needs a look against the old `getWindowWidth()` before I trust the output to match. The relationship lookup also changes name, from `find` to `findByType`, on the worksheet relationship URI. The matching on the `worksheets/sheetN.xml` target stays the same. The visibility branch keeps its current logic, but the `BoundSheetRecord` it reads from RecordStore is built from the sheet name and its hidden flag. If the old record also marked sheets as very hidden, that distinction is now lost and is worth checking.

Other code has to agree with this. PictureTable must offer `getRecordStore()`, `getNumberOfSheets()` and `getSheet(i)`, the usermodel Sheet must offer `getSheetName()`, and the relationship list must offer `findByType`. I should confirm those exist before building.

A test should export a small .xls with several sheets, one of them hidden. It should then check the sheet names, the sheetIds numbered from 1, and the r:id values matching the worksheet relationships. It should check the bookView's activeTab, firstSheet, position and size against the source WindowOne values, and that calcId is 124519.